The content-feed API service provider resolves the Application through a chain of unchecked casts. These produce compiler warnings and would only break at runtime if the binding types drift. The lookup should be type-checked by the compiler, with the same behaviour and no casts.

Right now invoke casts the NoArgBindingKodein to KodeinAwareBase to reach its kodein. It then casts ContentFeedApplicationRef() to TypeToken<Application>, which is unchecked, and casts the result of Instance back to Application. Only then does it hand that to getConfigPath along with the two base-URL string resources and false. Each cast exists because the types are not expressed where they should be. The ref does not carry its Application type, and the binding receiver is treated as if it lacked a kodein accessor. The same pattern appears in the other API service and view model providers.

I will use kodein.kodein directly and pass the ref uncast, so Instance is inferred as Application. This depends on ContentFeedApplicationRef being a properly typed TypeToken<Application> and on NoArgBindingKodein exposing kodein. Both declarations still need a look. The Application, KodeinAwareBase and TypeToken imports then become unused and go. A test should confirm that the provider still resolves the bound Application and builds the service from the same resource IDs.